The player screen has three problems. When there is nothing to describe, for example no current item, the share text still comes back as the "listening to" sentence with an empty slot. It should come back empty. Fetching track info for an asset item crashes when no playlist is loaded. Leaving the screen while the service bind is still pending never unbinds it, and the title blink keeps running after the screen stops. All three should be fixed so that sharing, asset lookup and stopping behave cleanly in these edge states.

buildNowPlayingText always passes its result through getString(R.string.listening_to, …). That happens on both return paths: the URL branch when the title is empty, and the final return. A null item or an item with no title, details or uri therefore yields the format string around "". The fix is to test the built string and return "" when it has no length, on both paths, and to update the javadoc to match. I keep the wrapping for every non-empty result so callers still never get bare details. A test should cover a null item returning "", and "Song" with artist "A" and year "1999" still giving the wrapped "Song (A, 1999)". It should also check that a URL item with an empty title still wraps the uri.

In the asset-loading task, playlist.folder is read directly, so a null playlist throws. Treating a null playlist as a null folder falls through to the existing rule, which uses the uri alone.

In onStop, unbindService runs only when serviceBound is set. serviceBound is probably set only after the connection callback fires. A stop between bindService and that callback leaves the connection bound. I unbind when either serviceBound or bindRequested is set, then clear both. The blinking also keeps going across a stop, so I call stopBlinking at the top of onStop. The blink probably restarts when the service connects on the next start, which deserves a check. The sibling activities share this code and need the same four changes, each under its own field and method names.